The job search result list's navigator is built fresh every time something asks for it. Each presenter or fragment on the result screen ends up with its own navigator, and nothing ties that navigator to the screen it belongs to. The navigator holds the screen's activity, so it should live exactly as long as that screen does. There should be one navigator per result screen, shared by everything injected under it. The screen's activity should come from the screen itself rather than from whichever scope happened to make the request.

Today the Toothpick factory for JobSearchResultNavigator resolves everything against the caller's scope: getTargetScope returns the scope it is given. Every has*Annotation method, including hasScopeAnnotation, returns false. Toothpick therefore treats the navigator as unscoped. Each injection site builds a new instance, pulling SCActivity, the six intent and dialog factories, and ConfigRepository from whatever scope asked. The generated body uses explicit casts and fully qualified names, and the class carries blanket SuppressWarnings.

The problem is ownership. The navigator wraps an SCActivity, and that activity is meant to belong to one screen. With the current factory, two children of the same result screen get two separate navigators. Neither is anchored to the screen's scope, so its lifetime follows whatever scope created it. Because the activity is resolved from the caller's scope, a caller under a different screen would hand the navigator that other screen's activity.

The fix is to make the navigator screen-scoped. getTargetScope should return scope.getParentScope(ScreenScope.class), the nearest ancestor annotated with ScreenScope. hasScopeAnnotation should return true so Toothpick binds the created instance there and every child of that screen reuses it. I could keep getTargetScope returning the caller's scope and only set hasSingletonAnnotation or hasReleasableAnnotation. That would cache the instance in whichever scope first asked and leave the activity lookup pointing at the wrong place. A scope annotation on the class is the mechanism meant for "one per screen". The other flags stay false. The JobSearchResultNavigator class probably needs the matching @ScreenScope annotation as well, so the factory and the class agree, and I still need to check that.

On edge cases: if there is no ScreenScope ancestor, the lookup fails outright instead of falling back to the caller's scope. I want that. Silently creating a navigator bound to an arbitrary scope is exactly the bug I'm removing. I still have to check that every place that injects JobSearchResultNavigator sits under a scope that has ScreenScope bound and annotated. If one doesn't, it will start failing at injection time. The activity must also be bound in that screen scope or one of its parents, since resolution now starts there.

While I'm rewriting the body I'll tidy it up. I'll import the types instead of spelling out packages, give the locals descriptive names, and drop the casts. That relies on getInstance returning the requested type, which I believe it does, but I'll confirm it compiles without the casts. I can then remove the SuppressWarnings. I'll keep the constructor argument order exactly as the constructor declares it, activity first. I'll add short comments explaining that the activity comes from the screen scope and that the navigator must not outlive it.

A test should pin down three things. Two child scopes under the same ScreenScope-annotated parent should get the identical navigator instance. Two different screen scopes should get different instances, each holding its own screen's activity. Requesting the navigator from a scope with no ScreenScope ancestor should fail rather than quietly succeed. A direct assertion that hasScopeAnnotation is true is cheap and guards against the flag being reverted.